The HTTP response reads in the contact preview reader, the media downloader and the media file opener use `response.body` as if it can never be null. The OkHttp API the project builds against types it as nullable, so these calls need to compile again and behave as before.

In `ContactPreviewReader103`, after the origin and `/uploads/` checks, the code runs the request and returns null if the response is unsuccessful or `response.body.contentLength()` is over 16384. Otherwise it passes `response.body.byteStream()` to `readContactPreview103`. `AutoMediaHttp090` and `MediaFileOpener` read the body the same way. With `body` nullable, these dereferences probably do not compile. I want the smallest fix that keeps the behaviour the same. For a response returned by `execute()`, the body should in practice always be there. So I wrap each access in `checkNotNull`, which fails loudly with an IllegalStateException if that ever turns out false. I prefer it over `!!` for readability and to match the other call sites.

A safe call that returns null would quietly turn a missing body into "no preview", and that would hide a real fault. Because `isSuccessful` is checked first, the body check only runs for successful responses. The other sites that read `.body` still need a pass so they all match. Tests should confirm three things: a small successful upload still yields a preview, a body whose declared length is over 16384 returns null, and a non-success status returns null without reading the body.